The compat wrapper uses raw integer literals in places where Android resource attributes and view visibility states are meant. Examples are `theme.resolveAttribute(2130903887, …)` and `setVisibility(8)`. A reader cannot tell which splash-screen attribute or visibility state is intended. The code should say what it means by name, so that it is readable and does not silently break if resource IDs change.

Right now `applyActivityTheme` resolves attribute 2130903887 to find the post-splash theme. The splash setup resolves 2130904204, 2130904202 and 2130903967 for the window background, the animated icon and the icon size. `hide()` calls `setVisibility(8)`. These numbers are generated resource IDs and a framework constant. Generated IDs are only valid for one build of the resource table, so if resources are added or reordered, hardcoded values can quietly point at the wrong attribute. The fix is to refer to `R.attr.postSplashScreenTheme`, `R.attr.windowSplashScreenBackground`, `R.attr.windowSplashScreenAnimatedIcon`, `R.attr.splashScreenIconSize` and `View.GONE`, with an import of `com.symetor.client.R`.

I use the generated `R` class rather than local named constants holding the same numbers, because local constants would keep the same fragility. I need to confirm that those attributes really exist under those names in the app's resources, and that `View` is imported. The same cleanup belongs elsewhere too, for example in the web view chrome client's string IDs and progress-bar visibility. Behaviour must stay identical. A test should check that the splash attributes still resolve and that `hide()` leaves the view GONE.